Tapping a market price row should still open the details screen with that row's market price id passed along. The launcher now takes the price id under a different field name, so this click handler must be brought in line with it.

Today the listener sets the launcher's shared view to the row's bottle image and its fromScreen to the host screen. When priceAvailability is non-null and getMarket_price_id() is non-null, it copies that id into launcher.marketPriceId. Then it calls launch() and tracks once per click. The launcher's price id field is now deepLinkPriceId. Related callers are moving to renamed launcher fields as well, for example sharedView and requestCode in the vintage click path. This assignment has to follow the rename, or the listener stops building. I'll also update the comment that describes the field being left alone. I'd rather rename at the call site than keep an old alias on the launcher, because two names for one value invite drift.

The null guard stays exactly as it is. With no availability or no id, the field keeps whatever value it had. The assignment still happens before launch(), and tracking still follows it. Any other places that still set marketPriceId, probably including the price forwarding in VintageClickListener, need a look. A test should check three things: a click with an id puts that id into deepLinkPriceId, a null availability or null id leaves the field unchanged, and launch() runs once.